The Android glue code, FlurryManager included, is littered with strings that get built and never used: leftover debug messages, placeholder variables, redundant temporaries. They waste work on every call, draw unused-variable warnings and clutter the logic. The code should be tidied without changing behaviour.

In FlurryManager, onAttach builds a FlurryStarter into a local only so it can call run() once on the calling thread. The event-logging method declares strings as null, then assigns param.split(",") on a separate line. After FlurryAgent.logEvent it concatenates a "Flurry logging event" message into check, which is never read. None of this changes the result: it is leftover debugging. So I am folding the starter into one expression and declaring the split array where it is assigned. I am dropping check outright rather than wiring it to a logger, because nothing here logs and adding output would change behaviour.

The same pattern runs through FlurryStarter, the surface and config choosers, JNexusSurfaceView's key and touch handlers, and JNexusInterface, so I am cleaning those too. The touch switch has to keep the pointer-down and pointer-up rewrites to 0 and 1. A test should confirm that logEvent still gets strings[0] and the map, and that "YES" is still returned.